Every server-backed test (store, search/detail, cart, lyrics, video push, deep-link login, notices and tickets, among others) repeats the same setup so that the app sees a connected Wi-Fi network before it makes requests. This duplication is noisy, and a new test that leaves it out fails in confusing ways. A connected network should be the default test environment, so individual tests no longer need to set it up.

Right now each test's @Before method first calls StartHost.samsungDeviceWithAccountApp(). It then fetches the ConnectivityManager from the application, takes its Robolectric shadow, and calls setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. The same three lines, with their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, appear in StoreTest, SearchDetailTest, CartTest, LyricTest, VideoPushTest, DeepLinkLoginTest, NoticeTicketTest and probably more. All of these tests already call the host setup first, so that shared entry point is the natural single place for the connected-network state. A base class or JUnit rule would mean touching every class hierarchy just to remove three lines.

After the move, each test drops its copy and the imports it no longer needs. Context goes only where nothing else uses it. LyricTest and CartTest still use their application reference, so that stays. A test that wants to be offline can still override the state after the host call, because the host call runs first. I need to check that the shared setup applies the network state after any reset it does, so the state is not wiped. The tests should keep passing unchanged, which shows that requests still reach the local HttpServer with no per-test network setup.